The landscape detail fragment repeats the same noise wherever it reads the loaded item from the view model. Every read of the landscape item state is followed by a cast to LandscapeViewItem, even though that is already the state's type. A few spots also keep throwaway locals with meaningless names, such as a dialog held in `d` only to call show, and an `o` that exists only to be cast. I want these reads to be plain and uniform so the real nullability handling is easy to see. Behaviour must stay exactly the same.

The fragment reads `viewModel.landscapeItemState.value` in about a dozen places. These include setupCommentsIfAuthorized, showCoverFragment, setupCoverImage, the landscapeInfo getter, onHeaderViewBound, onCoverLoadingFinished, showSurpriseMenu, the share controller setup, the child fragment setup after the geo binding listener, and the handler that refreshes the options menu. Nearly every one writes `as LandscapeViewItem?` before an elvis `?: return`. The share request path instead stores the checkNotNull result in `o` and casts it with a non-null `as LandscapeViewItem` on the next line. The name dialog builds its dialog into `d` only to call show on it.

The casts add nothing when the state's value is already declared as LandscapeViewItem?. I need to confirm that declaration in the view model before relying on it. If the type is exactly that, the compiler already gives me the right type and the cast only repeats it. Worse, it makes each site look as if the state could hold something else that needs narrowing, and that misleads the reader. If the declared type turns out to be a supertype, dropping the casts will not compile. So the build itself tells me whether this cleanup is valid, with no risk of silently changing what the code does.

Behaviour around null has to stay the same, and it does. A nullable cast on null yields null, so each `?: return` still returns early when no item is loaded. In the share path, checkNotNull keeps throwing on a missing item, and its result can be assigned straight to landscapeItem. The landscapeInfo getter still runs checkNotNull over `value?.info`, so it throws when either the item or its info is missing. populateSettingsSwitches still receives the nullable value as it did before. The only conceivable difference would be a ClassCastException from a value of another runtime type. That cannot happen if the static type is already LandscapeViewItem?, and that is the premise of the whole cleanup.

I considered adding a small private accessor on the fragment that returns the typed item, so the cast lives in one place. Once the casts are redundant, though, an accessor would only hide a plain property read behind another name. The direct read is clearer and matches how the rest of the fragment uses the view model. Inlining `d` into `create(title, hint, text, 16).show()` is the same kind of change. The local has no other use, and its name tells the reader nothing.

This fits a wider pass of renaming single-letter or unclear locals elsewhere in the project. Examples are `c2` in the glyph rasterizer, `b1` and `b3` in the header view, and `x` and `c` in the forecast widget controller. Those edits belong to their own files, and nothing in this fragment depends on them. Within this file, I should grep for any remaining `as LandscapeViewItem` so none are left behind. Any left would make the uniformity point moot.

Since this is a pure refactor, the main check is that the module compiles with no new warnings. I also want existing behaviour around a missing item covered. When no item is loaded, onHeaderViewBound, setupCoverImage and the share controller setup must return early without touching views. A share request with no item must still fail from checkNotNull. With an item loaded, the comments fragments must still be set up when comments are enabled and user auth is available.